The theme detail dialog's market-button handler still calls helpers with short, unclear names: `d_2.l`, `dialog.Z()`, a three-argument `logEvent` call, and `MarketLinks.stable`. The sibling click listeners are being moved onto readable, standard APIs. This handler should match them so it reads the same way and compiles against the renamed helpers, with no change in behaviour.

Right now the click handler null-checks its captured dialog, view and brief through `d_2.l`, closes the dialog with `Z()`, and logs "Theme_GO_GP_onClick" with trailing `null, 2` arguments. It also reads `MarketLinks.stable` before deciding whether to open a store. The other listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `dismiss()`, and a single-argument `Analytics.logEvent`. `GamePlayClickListener` already reads `MarketLinks.DEFAULT_FLAG`. If this file stays on the old names it will probably stop compiling, or at least drift from its neighbours.

I'll do a straight one-for-one rename and keep the order the same: the null checks first, then dismiss, then log, then the context and package lookup. The existing comments depend on that order, because the dialog must close even when the package name is empty or the context is null. I'll leave the `TextUtils.isEmpty` guard alone. I still need to check that `dismiss()` does what `Z()` did, and that the one-argument `logEvent` gives the same result as the old default-argument form. A test should click the button with an empty package name and confirm the dialog is dismissed, the event is logged once, and no activity is launched.